Some files still refer to common classes by their full package path instead of importing them, for example java.io.IOException in PanelApi, java.io.File in Updater and android.view.View in ChannelAdapter. This makes the lines noisier and the style inconsistent. Switch these to normal imports and short names, with no change in behaviour.

In PanelApi the init call throws java.io.IOException, written with its full path, when the response is not successful. That happens after 401 and 403 have already returned InvalidKey. Nothing is broken. It is a style issue: the rest of the file uses imports, so the inline path stands out. The fix is to import java.io.IOException next to the other imports and throw IOException("HTTP ${resp.code}") with the same message. I won't use a typealias or a shared helper, because a plain import is the idiomatic fix and keeps the code the same.

The same cleanup applies elsewhere. ChannelAdapter should use View.VISIBLE and View.GONE. Updater should use File in pendingFile, updateDir, fetch and install. fetch already calls File(...), so File is probably imported there already. ChannelAdapter still needs a check that android.view.View is imported. No test is needed beyond the build compiling, because the exception type and message do not change.